Several Robolectric test base classes each carry their own identical copy of a helper that waits for and returns the next started activity intent. One screen suite even uses a differently named variant. The copies should be merged into one shared helper on the common test base, so that the waiting behaviour is defined once and stays consistent across suites.

GoldScreens, OrderScreens, PromoteAreaTest, ProfileScreens, DiamondScreens and MountingTest each define a nextStarted(String) helper. It polls with waitFor, using an AtomicReference to hold the result of shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and returns the intent once one is there. MiniAppScreens calls a separate started(...) helper for the same job. All of these classes already extend AppTest, and waitFor lives there. So I will move one protected static nextStarted into AppTest, beside settle and waitFor, and delete the local copies.

AppTest will need imports for shadowOf and Intent. It probably already has AtomicReference and RuntimeEnvironment, but I'll confirm. In each subclass I can drop imports that are no longer used, such as shadowOf, RuntimeEnvironment and AtomicReference. The exception is PromoteAreaTest, which still uses AtomicReference elsewhere, so that import stays. Some of the copies were package-private static and others protected; the shared one being protected keeps every caller compiling. MiniAppScreens switches from started to nextStarted, and I'll check whether its old helper did anything extra before I remove it. No new test is needed: the existing suites already cover the helper, and they should pass unchanged.